For source videos large enough that the estimate passes 2 GB, the compress screen's "Estimated size" text comes out wrong. The overflow garbles it instead of showing a plain value in gigabytes. Large recordings are common, so the estimate should stay accurate beyond 2 GB.

When the width passes isSupportedCodec, CompressActivity sets the estimate text with FileSizes.formatSize((int) estFileSize). formatSize takes an int. That means any estimate of 2 GB or more is narrowed first and wraps, probably to a negative byte count. The 1024-step loop in formatSize then never runs, and the user gets nonsense bytes instead of "2.x GB". Inside formatSize the value is already turned into a double, so the cleanest fix is to widen the parameter to long and drop the cast at the call site. Clamping in the activity would only hide the wrong number. Existing int callers still compile through widening, though I should check them.

The test needs a source big enough to push the estimate over 2 GB without really writing gigabytes. I copy a short clip with Clips.make and extend it to 8 GB with RandomAccessFile.setLength. That probably leaves a sparse file, so it stays cheap on disk. I open it, read mEstFileSizeTxt, delete the file, and assert that the text matches "Estimated size: 2.d GB". That pins down both the unit and the fact that the value no longer wraps.